The match list code casts values it already has the right type for. The attention click handler for hot matches is one place. The football and basketball fragments, the shared match list fragment and a basketball stats view do the same. Each cast makes the compiler warn that no cast is needed, and that noise hides real warnings. I want these casts gone, with follow and unfollow behaving exactly as today.

In HotMatchAttentionClickListener, a tap on the attention control picks the call by matchType. It works out status as 1 when the match is not followed and 0 when it is. It then calls footballFocus or basketballFocus on fragment.mViewModel, and it first casts mViewModel to BaseMatchViewModel. BaseMatchListFragment is declared over BaseRecyclerFragment<BaseMatchViewModel, …>, so mViewModel probably already has that type on HotMatchListItemFragment too. The cast therefore does nothing, and it is the only reason for the BaseMatchViewModel import. I'll drop the cast and the import and call the methods directly. The football and basketball fragments get the same cleanup. So do the adapter item casts in BaseMatchListFragment and the String cast in the basketball stats view.

Nothing else in these branches changes. The status values, the toast text and its check of follow when the result arrives, and the call to setOnAttentionClickListener(position) all stay as they are. The one risk is that HotMatchListItemFragment declares mViewModel with a wider type than BaseMatchViewModel. If it does, the build fails at these calls, so a clean compile is the real check. I still need to confirm that fragment's base class. A test should confirm that a tap on a football or basketball match still sends the same id and status and still updates the row at the tapped position.